Two conversation-screen bugs need fixing. The rounded conversation theme still gets a coloured background even though it should be transparent, as the other listed themes are. The per-chat custom double-tap reaction is not found when the current chat's JID carries extra parts, so the default thumbs-up appears instead.

When the background is set, whichEntry() is checked against a fixed list of theme names, and for those the layout is made transparent and the method returns early. The list compares against "Rounded_conversation" with a capital R. Every other name in the list is lowercase, so the stored entry is probably "rounded_conversation" and the match never hits. I'm fixing the literal rather than switching to equalsIgnoreCase, to keep the exact-match style of the rest of the list. Still, I need to confirm the real entry value.

getCustomDTTLreaction() builds its preference key from the raw yo.getCurr_sJid(). The code that saves the reaction probably uses the stripped JID, so the keys differ and lookups fall back to the default. I'll pass the JID through yo.stripJID first. The save side needs a look to make sure both sides build the same key. A test should pin down that a saved reaction is read back for a full JID, and that the rounded theme gets background colour 0.